RxEventBus currently depends on opaque types and methods (bn.c_2, qm.a_2, bn.a_2.l().j(), .f, .d). Its public API therefore exposes types that callers cannot read or compose with standard RxJava operators. It should use and expose ordinary RxJava 2 types, so that subscribers get normal Observables and the bus stays maintainable.

Today the bus holds its subject as a `bn.c_2<Object>`, built by `bn.a_2.l().j()`. `ofType` calls `subject.f(eventType)` and returns `qm.a_2<T>`. `observe` narrows to `Event2` with `.d(...)`, a filter on `matchesEvent`, and `observeTag` delegates to `observe(0, tag)`. What these names are is unclear, but the way they are used reads as a serialized publish subject with ofType and filter. So I'll switch to `io.reactivex` directly. The field becomes `Subject<Object>`, created by `PublishSubject.create().toSerialized()`, which keeps `onNext` safe from any thread. `ofType`, `observe` and `observeTag` then return `Observable`, using `subject.ofType` and `.filter`. I considered wrapping the old types behind an adapter instead, but that keeps the unreadable types in the public signatures.

`matchesEvent` declares `throws Throwable`, which is no longer needed: `filter` takes a plain `Predicate` lambda whose `test` can throw `Exception`, and the body throws nothing. Callers that store these return types, or that call the old short method names, probably need updating, so that still needs a look. A test should pin down three things. `observe` passes only `Event2` events whose code and tag both match. `observeTag` matches code 0. Events of other types are dropped.